The daily meditation player never tells the rest of the app what it is doing. Minimising it, stopping, finishing, switching the background track, updating progress and changing the current item should all send events to the mini player, the home screens and the play service. Today none of them get through, so the mini player and other screens go stale or stay out of sync. The same fault exists in the other player, review and service screens. Every one of these notifications should actually reach its listeners, including screens that open after the event was sent.

Every place in DailyMeditationPlayActivity that is meant to send a notification calls EventBusUtils.unregister with a freshly built event. This covers StateEvent(1113) when iv_mini is tapped or alongside MusePlayEvent 2006, and MusePlayEvent 2006, 2003 and 2009. It also covers the IndexNameEvent built before finish() and after a new item loads, and the background-music state event. The helper's unregister is a subscriber-removal call. Handing it a new event instance that was never registered probably does nothing, so nothing is ever posted. Elsewhere the matching mistake is register where a post was meant. Examples are StateEvent(1112) in VoicePlayService and the page-name strings in clearRelatedPages. Passing an event object as a subscriber probably throws or is ignored, depending on how EventBusUtils wraps the bus. That still needs a look, but either way nothing is delivered.

The fix is to post. Where the code called unregister, I post sticky. Many of these events are read by components that may not be alive yet: the mini player, the home fragments, and the screen reopened after moveTaskToBack. A sticky post keeps the last event so a later subscriber still gets it. Where the code called register, I use a plain post. Those calls target screens that are already running and should act once, like the close tap or the clearRelatedPages broadcast, so replaying them to later subscribers would be wrong. I am not changing the event codes, fields or the surrounding logic: the open_daily_meditation_play_activity flag, moveTaskToBack, finish() and the progress handler stay as they are.

Sticky posts bring their own edge cases. The bus keeps one sticky event per class, so a later MusePlayEvent 2009 progress tick replaces an earlier 2006 or 2003 of the same class. A late subscriber sees only the newest of them. I need to check whether any subscriber depends on an older code surviving. Subscribers only get the replay if they are declared sticky, although normal subscribers still get the live post. Stale stickies may also need removing once consumed, so a finished session does not look active to a screen opened later. Posting progress on every MSG_UPDATE_PROGRESS tick is now real traffic, so subscribers should stay cheap. The same substitution has to go through PublishReviewActivtiy, VoicePlayService, ExerciseFinishActivity, CustomPlayActivity and the other callers.

A test should register a subscriber and trigger each action: mini, stop, done, background-track state, progress and item change. It should check that the expected event and code arrive. It should also register a sticky subscriber after the action and confirm it still gets the last event, and confirm that the plain posts, such as the clearRelatedPages names, are not replayed.